If the main screen is closed right after the brush list comes back from the server, a delayed update still tries to refresh the home screen's header list. It runs against a screen that is already gone. Closing the screen at that moment should be quiet and must not crash.

When the brush list response is handled, MainActivityS posts a Runnable on MainHandler with a short delay. The comment I'm adding puts that delay at 100 ms. The Runnable calls homeFragment.updateHeadList(homeItems) if homeFragment is non-null. The null check doesn't help once the activity is finished. The field still holds the fragment, but the fragment has been detached, so updating it probably touches a dead view or context. I could remove the pending callbacks in onDestroy, but posting goes through a shared MainHandler singleton with anonymous Runnables. Nothing holds a reference to them to cancel. The simplest fix is to return early from both delayed Runnables when isDestroyed() is true. There are two near-identical posting sites, and both need the guard.

The test should log in and let the brush list answer arrive while the app's clock is held. Then it finishes the top activity and settles, so the queued update runs after the screen closes. It should check that nothing blows up and that MainActivityS is no longer on top.